The vendor product listing no longer fits the shared paging-source contract. The search and predictive-search sources have moved to the new member names on the common base, but the vendor source still overrides the old ones, such as getTotalCount, canLoadMore, loadProducts and getVendor. Because of that it does not compile against the base class, and it cannot be driven the same way as the other product lists. It needs to implement the current contract so screens can page, count and title a vendor's products like any other source, with no change in what it loads or reports.

Today VendorProductSource overrides a set of members the base no longer declares. These are prefetch, getLoadedItems, buildQuery, loadProducts, createCursorInfo, getVendor, getTotalCount, getVendorId, isPaged, canLoadMore and applyFilter, plus fetchTotalCount for the cached full count. It also keeps its own public `var nextCursor: String?`, which holds the opaque page token. loadProducts passes that token to fetchVendorProducts, reads `first` into hasMore and stores `second` back into it. The base now declares `items` as an abstract property and `toCursorState()`, and it gains an open `fetchProductCount()` that defaults to `size`. The other sources were renamed to `fetchPage`, `nextCursor` as a `FilterProperties?` property, `loadNextPage`, `title`, `size`, `joinIds`, `hasFilters`, `hasMore` and `updateCursor`. The vendor source has to match them.

Most of this is a straight rename with the bodies kept as they are. One real clash decides the shape of the change: `nextCursor` now names the base's `FilterProperties?` property, which used to be buildQuery. So the string page token can't keep that name. I'll call it `pageCursor` and use it in the request and when storing the response. Keeping the old methods next to the new ones isn't an option, because `override` on members the base doesn't declare won't compile. `getLoadedItems` and `getVendor` become property getters, `items` and `title`, because the base models them as vals. The Kotlin property `hasMore` and the function `hasMore()` can share a name, so the flag stays and the function just returns it.

The vendor source is paged, so the default `fetchProductCount()` (returning `size`) would be wrong. I keep the override, which calls countAllItems once while totalCount is -1 and then returns the cached value. `size` returns totalCount, so it stays -1 until a count has run, same as the old getTotalCount. The vendor source uses a fixed PAGE_SIZE, so the base's no-op `resetLimit()` fits and needs no override. Callers that still use the old names, like getVendor, canLoadMore or getVendorId, probably exist elsewhere and need a look.

A test should drive the source through a BasePagingSource reference. The first `loadNextPage()` should send a null cursor, and the next call should send the token returned by the first. `hasMore()` should follow the API's flag. `fetchProductCount()` should call countAllItems only once. `title` and `joinIds()` should both return the vendor, and `hasFilters()` should be false.